The rep brief's field names are vague: `ask`, `source`, `unit`, `unitId` and `text` do not say what they hold. The fields should be named for what they are: the task, how the answer is graded, the symbol and its id, and the code. That keeps the brief readable wherever reps are built or graded.

TraceMaker builds a RepBrief for a trace rep. Today it fills `ask` with the instruction to mark every line that runs and say what the function returns or throws. It fills `source` with a note that the evaluator's run is the key, `unit`/`unitId` with the candidate's name and symbol id, and `text` with the candidate's source. The new grading code already reads `rep.brief.symbolId`, and the store keeps a `symbol` column, so the brief should use the same vocabulary. That means `task`, `gradedBy`, `symbol`, `symbolId` and `code`.

This call site only needs its named arguments updated; the values, the file, the language, the line range, the inputs and statementLines stay as they are. RepBrief itself and every other maker that builds one probably need the same rename, and the serialized brief in stored reps probably needs a look for old rows. A test should build a trace rep and check that the brief carries the candidate's name in `symbol` and its source in `code`.